When a bitmap is saved to the album through the web bridge, the JS callback fires right away with an empty or wrong result, before the save has finished. Failed saves can show up as success or with no code at all. The callback should report the real outcome of the save, once, after it completes.

Right now saveBitmapToAlbum starts EasyPhotos.saveBitmapToDir and then falls straight through to callbackFunction.onCallBack(gson.toJson(result)). The DirCreateCallback methods only fill result.code and result.msg, and they probably run after the method has already serialized result. So the bridge gets a result that was never filled in, and the real outcome is lost. The fix is to call the callback from each of the three listener methods, onCreateDirFailed, onSuccess and onIOFailed, and to return right after starting the save so the shared tail does not send a second, premature reply.

The listener methods need gson, so I will move the lazy null check to the top of the method instead of leaving it below the branch. The succ == false path still sets the failure code, uses the shared callback and logs the result. The async paths skip that LogUtils line, which I can accept. A test should check that each listener outcome produces exactly one callback with the matching code and message, that a false succ still reports failure, and that nothing is sent before the save completes.